The API-level guards in the terms screen compare `Build.VERSION.SDK_INT` against a bare `19`. Readers have to know that 19 means KitKat, and the style differs from what the codebase should use. The checks should name the version they mean, so intent is obvious, and their behaviour must not change.

In `TermsActivity`, two branches gate action-bar calls on `Build.VERSION.SDK_INT >= 19`. One enables the Up arrow in the read-only mode, where the button, checkbox and title are hidden. The other hides the action bar in acceptance mode. Both wrap `getSupportActionBar()` in `Objects.requireNonNull`. The literal works, but nothing in the code says that 19 is KitKat. The same habit of bare numbers shows up in other activities and adapters, so I'm making all of them consistent in one pass.

`Build.VERSION_CODES.KITKAT` is the compile-time constant 19, so swapping it in keeps the comparison and the `>=` bound exactly as they are. I'm not adding a helper or an annotation, because this is purely a readability fix. I leave the `requireNonNull` comments and the branch structure alone. A test would only need to confirm that both modes still show the Up arrow or hide the action bar as before, on devices on both sides of the threshold.